CollectionUtils is a thin static facade over Kotlin's collection functions, but it exposes far more overloads than the project actually calls: Iterable, Sequence and array variants of first, last, firstOrNull, lastOrNull, minus, plus and addAll, plus joinTo, a single-argument setOf and an Iterable toMutableList. The surplus makes the API hard to read, invites callers to pick the wrong overload, and keeps dead surface alive. Trim the class to the overloads that are really used, keeping each survivor's behaviour identical, so the facade stays small and its meaning obvious.

Today every method in CollectionUtils is a one-line forwarder to kotlin.collections.CollectionsKt or SetsKt, apart from withoutLast, which is dropLast with 1. Many names exist in three to eight forms that differ only in whether the receiver is an Iterable, a Collection or a List, whether a predicate is taken, and whether the argument is an element, an array, a Sequence or an Iterable. None of the forwarders adds logic, so the cost is entirely in surface area and overload noise, not behaviour.

The set I keep is addAll over an Iterable, contains, distinct, the List forms of first, firstOrNull, last and lastOrNull, withoutLast, minus with an Iterable, plus on a Collection with either a single element or an Iterable, the varargs setOf, toList, toMutableList on a Collection, toMutableSet and toSet. Before I drop anything I still need to confirm, caller by caller, that the removed overloads have no users. I also want to remove them rather than deprecate them, because keeping them marked deprecated leaves the same ambiguity in place.

The real risk is not compile errors but silent rebinding. Most removals fail loudly: a Set passed to first or last, a predicate passed to last or lastOrNull, an array passed to addAll, or an element passed to minus will simply stop compiling, which is what I want. The dangerous cases are plus with an array or a Sequence. With those overloads gone, Java will happily bind such a call to plus(Collection, T), inferring T widely and appending the whole array or sequence as one element instead of its contents. So every call to plus needs a check that its second argument is either a genuine element or an Iterable. setOf with one argument is harmless: it falls onto the varargs form and still yields a one-element set.

I am choosing to narrow the receivers to List where first, last and their OrNull variants survive, rather than keeping the Iterable forms, because the List versions are what callers pass and they index directly instead of iterating. Keeping only the Iterable forms would be more general but would leave the List overload question open for anyone calling with a List. joinTo goes entirely; if something still formats through it, that call site needs a look before removal.

The same pruning is happening alongside in the sibling wrappers: w_2 loses its predicate, chunk-transform and Iterable variants, and Checks and mc.Intrinsics lose their float and double boxed equality overloads while keeping the Object forms, though mc.Intrinsics also keeps areEqual on two Doubles. I should keep CollectionUtils consistent with w_2 in particular, since both forward to the same Kotlin functions and their callers probably overlap. For Checks, a call mixing a primitive double with a boxed Double may now become ambiguous between the Object and primitive equal, so those sites need a look too.

A test should pin the surviving behaviour rather than the removed one: plus with a single element appends exactly one item, plus with an Iterable concatenates, minus with an Iterable drops every matching element, withoutLast removes only the final item and returns an empty list for a one-element input, first and last on a List return the ends, and setOf with one argument returns a one-element set. Beyond that, a full build of the project is the main check that no caller silently relied on a dropped overload.